When the home screen has already loaded and then loses its connection, tapping retry after coming back online makes the feed appear twice. Each row and each carousel banner shows up a second time. After a retry, the home screen should look exactly as it did after the first load.

The success branch of the home request runs when data.code is 1. It saves the server timestamp and then walks data.data, adding the rows and filling carouselItems. Nothing clears what an earlier successful load already put there. A retry sends the response through the same path again, so the new rows are added below the old ones and the carousel list grows with repeated banners. The right reset is to clear carouselItems and remove every child of homeLayout after the first, and to do this before the loop starts. Removing all children and rebuilding the carousel would also work, but keeping it probably leaves the existing pager and its adapter in place, which is less churn.

The reset happens only when the code is 1, so a failed reload keeps what is on screen. I still need to check that addCarousel does not add a second carousel when it runs again. A test should load home, record the visible texts and the carousel's getDataSize, then go offline, come back online, and tap retry. It should assert that both values are unchanged.